On the My Messages screen, the likes tab shows the first 20 likes. Tapping "load more" at the bottom of the list should append only the next page of likes. There is no test guarding this today, so a regression could go unnoticed. Examples would be a load that re-adds the first page, that replaces the list, or that never fetches the rest. The wanted result is that one further like appears and nothing is duplicated.

The test class already covers opening a liker's personal page from the likes tab, and it has helpers such as list and firstRow for reaching a tab's ListView. Nothing checks paging, though. I'm writing a test that sets up a viewer with one photo and has 21 other accounts like it, one more than the 20 rows the tab is expected to show at first. The footer turns the list's adapter into a HeaderViewListAdapter, so I unwrap it to count only the real rows. The last item of the outer adapter is the footer, which is probably the load-more control, and I tap it.

Because the fetch is asynchronous, I wait until the wrapped count goes above 20 and then assert that it is exactly 21. That pins down append-only behaviour: a reload that duplicated the first page would give 40, and a replace would give 1. The phone numbers are built from a range that includes 13900000115 and 13900000116, which another test also uses. Whether the load-more behaviour itself needs a fix depends on what the tab's activity code does today, and I still need to check that.